On phones that have only the vendor "irda" service, the DVD player remote sends nothing: the send fails and is just logged. Closing the screen also leaves HTC's CIR service bound and keeps a static reference to the destroyed screen. The remote should transmit, and closing it should release both.

The last-resort branch looks up `write_irsend` with a single String parameter, but it invokes it with the `code` object itself. Reflection rejects that argument, the catch block logs "Error IR transmitting...", and no signal goes out. The method expects the frequency and the pattern joined by a comma, so I build that string from `code.getFrequency()` and `code.getIrCode()`. That keeps the existing reflective lookup unchanged, instead of trying to find some other overload. The TV, set-top box and Blu-ray screens have the same mismatch and need the same fix.

onCreate binds and starts HTC's CIR service through `mCIR` and stores `this` in the static `mContext`. Nothing ever releases either. The compat wrapper needs a `stop()` that calls through to the control. In `onDestroy` I stop `mCIR` only when it is non-null, since it is probably created only on HTC devices. I clear `mContext` only if it still points to this instance, so a newer screen's handle stays in place. Tests should check the comma-joined string that reaches a fake irda service on each screen. They should also check that destroying an HTC screen unbinds and stops the CIR service.